The settings list has top and end scroll shadows in its parent layout, but nothing keeps them in step with the list's scroll position. They should appear only when the list can scroll further in that direction, so users can see that more settings lie above or below.

Today ScrollSyncListener is package-private, has one constructor taking a header, a container and a footer view, and acts only as an AbsListView.OnScrollListener. Code outside app.ui, such as a settings screen in com.app.get, cannot build one. The settings list also has no listener of any kind driving its shadows. Its shadows are siblings of the list, shadow_top and shadow_end in the list's parent, and the list may move without the AbsListView callbacks firing in a way that covers every change. So I want this class to also react to view-tree scroll changes.

I'll make the class public, have it implement ViewTreeObserver.OnScrollChangedListener, and add a constructor that takes the ListView. It finds the two shadows through the parent and uses the list as the container. onScrollChanged then calls AppUtils.updateShadow for the top shadow with -1 and for the end shadow with 1. I'm reusing the existing fields rather than adding a new class, so the older constructor's behaviour stays as it is. One edge case: the parent must be a ViewGroup that holds both ids, or findViewById returns null. I still need to check how updateShadow handles a null view.

The settings screen has to register the listener on the list's view tree observer. A test should scroll the list and check that each shadow is visible only when the list can still move in its direction.